The not-enough-data screen needs to open the data gifting history for a given number and service link, passing the user's role as it knows it. Today the history screen cannot be launched from that role type, so that screen cannot link to the history.

DataGiftingHistoryActivity already has several createIntent overloads that take a different input type, map it onto UserType by name with UserType.valueOf(x.name()), and delegate to the UserType overload. The allowances page, for example, passes a core.FilterPeriod. The not-enough-data screen holds a common.UserRole, and there is no overload for that type. Without one, each caller would have to do the name conversion itself. I'm adding one more overload of the same shape that takes common.UserRole. That keeps the mapping in one place and matches the existing pattern.

The edge case is that valueOf throws if a UserRole constant has no UserType with the same name. I still need to check that every UserRole value exists in UserType, and a test should go through each UserRole value to confirm the intent builds and carries the expected type. The not-enough-data screen also has to be changed to call this new entry point.